The view model behind the "forgot pay password → confirm new pay password" screen is named ObtaTiaViewModel. That name says nothing about what the class does, and anyone reading the fragment, the Koin factory, the result callbacks or the action runners has to trace it back before they know it drives the confirm-new-password step. Give it a name that states its purpose and use that name everywhere it is referenced. Behaviour must not change: the same observers, the same submit path, the same error handling and button re-enabling.

PayPwdSettingCallback has a field typed as ObtaTiaViewModel and two constructors that take one. The constructor taking the view model first sets kind to 1. The one taking the fragment first sets kind to 0. The class itself holds resultLiveData, buttonEnabled and a constructor that takes an ApiClient, and the confirm fragment calls verifyAndSubmit on it. Nothing in ObtaTiaViewModel tells a reader that. So I am renaming the class to NewPayPwdConfirmViewModel, after the screen it serves, and keeping it in the same obtaTia package so the imports only change the simple name.

This is a pure rename, so I want every site to change and nothing else. In this callback that covers the field type, both constructor parameter types and their names. The argument order and the kind values must stay exactly as they are, because the fragment's observeViewModel passes (this, blogEvent), which picks kind 0. Swapping the order while renaming would quietly send the observer down the other branch.

Outside this file, the rename reaches several places. ResultCallback case 1 casts owner and calls handleException and buttonEnabled. FragmentActionRunner case 0 casts first before verifyAndSubmit. ServiceLookup case 1 resolves the KClass. ContextOperation builds the instance for Koin. The fragment uses the name for its generic parameter, for createViewModel, for observeViewModel and unobserveViewModel, and for a cast in the submit path. These casts are unchecked at compile time when the target type is wrong. Koin resolution by KClass is also probably only checked at runtime, so a missed reference may only show up as a runtime failure. I'll grep for any remaining ObtaTiaViewModel, including any Koin module declaration and string references. A test should open the confirm screen and check that a result emission reaches the kind 0 callback. It should also check that a submit failure runs handleException and then sets buttonEnabled back to true.